The database adapter's update methods store and return the helper's result in a local called `retId`. That name reads as if the methods hand back a row id, but the value is actually the number of rows the update changed, and 0 means no matching record was found. `deleteCustomer` also names its argument `productId`, even though the value is passed on as the customer record id. These misleading names invite callers to misread the results. The names should say what the values are, and nothing the methods do should change.

In the adapter, `updateEstimation`, `updateEstimationItem`, `updateProduct`, `updateEstimationDiscountDetail` and `updateCustomer` each follow the same pattern. They call `open()`, pass the object's fields to a matching helper method along with `db`, store the long result in `retId`, call `close()`, and return it. At least for the estimation and discount helpers, the value comes from `database.update(...)`, and the helper's own comment says it is the number of rows changed, 0 when no estimation has that `_id`. The other helpers probably work the same way, but I still need to check that. Calling it `retId` suggests a generated row id, like an insert would return. A caller could then treat a return of 1 as "record 1" instead of "one row updated". `deleteCustomer(long productId)` has a similar problem. Its Javadoc already says the argument is the customer record id, but the parameter name says product, probably left over from copying `deleteProduct`.

The fix is a rename only. I'll use `rowsUpdated` for the local in every update method and `customerId` for the `deleteCustomer` parameter. I'll keep the same name in the helper so both layers agree. I'm leaving the return types as `long` and the signatures as they are, apart from the parameter name. Changing the type to `int`, or to a boolean success flag, might fit the meaning better, but it would change the public API and force changes in every caller. This change is meant to be behaviour-neutral. The helper's upgrade switch has ad hoc names too, such as `taxTypeCol` for the tax option column and `ReturnAmtAsCol`, which I'll tidy in the same pass because they mislead in the same way.

Edge cases don't change, because none of the logic does. A missing record still returns 0. The open/close order is untouched, and every argument is passed in the same position. In the upgrade path the SQL strings and the case order stay identical, so existing databases upgrade exactly as they do now. The only risk is a typo that leaves a stale reference. The compiler will catch that, since the old local names disappear completely. Java parameter names aren't part of the call contract, so callers of `deleteCustomer` need no change. I should still search for any callers that treat the update return as an id, and look at them separately.

No new behaviour needs a test. Existing tests should pass unchanged. If coverage is thin, a useful test pins the contract the new name states: updating an existing estimation, product or customer returns 1, and updating a non-existent id returns 0.